The QR code test for the code-generation screen reads the text back out of a displayed QR image in two places, once for the main screen and once for the second dialog. Each time it repeats the same bitmap-to-pixels-to-decode sequence inline, and it reuses mutable locals between the two reads. That makes the test harder to read and easy to get wrong when more QR checks are added. I want the test to read each QR code's text in a single, clear step. The assertions about what each code contains should stay exactly as they are.

Right now the test that opens GenerateCodeActivity waits for the ImageView iv_QrCode_others to get a drawable. It casts that drawable to BitmapDrawable and copies the bitmap's pixels into an int array. Then it passes the array, width and height to CustomerFormsTest.decode and takes getText(). After clicking tv_qrCode it does the same sequence again for the ImageView in the QrCodeSecondDialog. It reassigns the same b, px and content variables for this second read. Because of the duplication, the two reads could drift apart, and the shared locals hide which bitmap belongs to which check.

I'll pull the sequence into a private static helper in the test class that takes an ImageView and returns the decoded text. It is declared throws Exception, in case decode or the bitmap access throws checked exceptions, probably. I'm keeping it inside this test class rather than moving it into CustomerFormsTest next to decode. The helper is specific to reading an ImageView, and other tests may already call decode directly on raw pixels. Whether anything else wants the ImageView version still needs a look before I widen its scope.

The helper still assumes the drawable is a BitmapDrawable. The first wait only checks for a non-null drawable, so a different drawable type there would still fail with a cast error, just as it does today. The second wait explicitly checks instanceof BitmapDrawable. I'm leaving both waits alone, so timing behaviour is unchanged. The assertions stay the same: the main code must contain customer_id 101 and the emm.apk link, and the dialog code must contain the link but no customer_id. The test should pass exactly as before, which confirms the helper only restructures the code and changes no behaviour.